When older messages in a conversation are still loading, or fail to load, the conversation screen shows nothing about it, and the user has no way to try again. The screen should show a row above the messages while history loads or after it fails. When loading fails, the user should be able to tap it to retry.

ConversationPresenter is the single listener the conversation screen hands to its list pieces. It extends MessageBinder.Listener for taps on messages and ConversationFooterAdapter.FooterListener for the footer. ConversationAdapter now puts a history row ahead of the messages whenever historyState is not NONE, using a new HistoryLoadingAdapter, and it needs someone to receive that row's retry tap. The cleanest fit is to have the presenter also extend HistoryLoadingAdapter.LoadingListener, the same way the footer works. The alternative is to pass a separate listener into the adapter, but that would break the pattern where the presenter is the one place that handles user actions. I also update the interface comment so it mentions the history row's retry.

This makes every ConversationPresenter implementation add the LoadingListener method. I still need to check those implementations, and any test fakes, so they compile. Each one should start the history fetch again on retry. A test should check two things. A retry tap on the history row should reach the presenter. After a failed poll reported through notifyPolled(true), the row should show its failed state.